The rounded-corner image target is written against opaque single-letter names: it extends e.g.a.r.j.b, overrides g, and reaches into g.k.c.m.a's fields to set the 8px radius. That makes it hard to read and brittle. It should use the real Glide and AndroidX types and public API, so it can be maintained alongside the rest of the image-loading code, which is moving the same way.

Right now RoundedImageTarget extends e.g.a.r.j.b and overrides g(Bitmap). That method builds a g.k.c.m.a from the resources and bitmap. It then pokes at the drawable's internal fields: it compares g to 8.0F, sets d's shader to e, writes g, and calls invalidateSelf. This behaves like a corner-radius setter, but only by copying that setter's internals, so the code depends on field names it has no business knowing. The neighbouring engine and preview target are already moving to Glide's named API: Glide.with, ImageViewTarget, onLoadStarted and setResource.

I'll make the class extend Glide's BitmapImageViewTarget and override setResource. Inside, I'll create the drawable through RoundedBitmapDrawableFactory.create and call setCornerRadius(8.0F). I'm not keeping the hand-written "only if different" check. The public setter is the supported way in, and I'd rather not mirror its internals. Whoever constructs this target should be checked to make sure it still compiles against the new base class. A test should confirm that the ImageView ends up holding a RoundedBitmapDrawable with a corner radius of 8.